When 8x8 transform macroblocks are decoded, the luma residual rescaling writes its coefficients into the chroma Cb prediction buffer. This corrupts the Cb prediction and gives wrong colours in the decoded frames. The luma 8x8 path should leave the chroma buffers untouched.

In both 8x8 luma residual paths, the code calls rescaleCoefficients8x8 with context.prediction.cb as the destination at offset 0. It then hands the result to performIDCT8x8add, which adds it into context.prediction.y at the MAP_8x8_IN_16x16[i] position. This probably reuses the Cb prediction as scratch space because it is at least 64 entries long. That reuse overwrites the Cb prediction, so the chroma decoding that follows works on garbage. Both call sites have the same defect, so I fix both.

The simplest correct option is a fresh 64-entry int array for each 8x8 block. A new array also starts zeroed, which matters if rescaleCoefficients8x8 only writes the positions of nonzero levels up to totalCoeff. A reused buffer would then need clearing between blocks. A dedicated scratch field in the context would avoid allocating per block, but it would need that clearing too. I keep it local for correctness first. A test should decode a stream coded with 8x8 transforms and check that the Cb plane matches the reference output.